The external pinpad module stores its per-app parameter file, which holds working-key data for the SP10 pinpad, in a shared folder under "data/share/ParameterFile". It also opens that folder's permissions so any user can read, write and enter it. Other apps should not be able to write there. The file should live in a folder that only the owning app can write to, and loading a working key should still create it.

Right now readParameter and saveParameter both build the file path from a fixed PARAM_DIR string that joins "data", "share" and "ParameterFile" with File.separator. The file name is the package name plus ".properties". When the file is missing, saveParameter creates the parent directories. It then calls setWritable, setReadable and setExecutable on the parent with ownerOnly set to false, which gives those rights to everyone. So the folder is shared across apps and open for anyone to write. I want the folder to belong to the app itself. context.getDir with MODE_PRIVATE gives a per-app directory, so PARAM_DIR becomes just the folder name "ParameterFile", and both methods resolve the file inside that directory. Both call sites must change together, or reads and writes would point at different places. I keep the mkdirs and createNewFile path. getDir should already create the directory, but mkdirs does no harm there. I flip the three permission calls to ownerOnly true rather than deleting them, so the owner keeps full access without widening it.

Data already written to the old shared path will not be read from the new location. That probably needs a look if existing devices rely on it. A test should load an SP10 PININPUT working key, then check that the properties file exists inside getDir("ParameterFile"), and check that the directory's POSIX permissions do not include OTHERS_WRITE.